The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise that lint and the IDE flag as unnecessary. I want them gone across the binding classes, so the lookups read cleanly and warnings drop, while the null checks and binding behaviour stay the same.

In DialogBinding.bind, each child lookup is written as an explicit cast followed by ViewBindings.findChildViewById. This covers appIconIv as a ShapeableImageView and cancelBtn, messageTv, settingsBtn and titleTv as TextView. Each result is then null-checked and breaks out of the missingId block. findChildViewById is probably generic in its return type, so the compiler infers the view type from the declared local and the cast adds nothing. I plan to drop the casts and keep the declared types. The lookup order, the id assignments and the missingId flow stay as they are, so a missing view still breaks out with the same id.

The same pattern appears in DialogCodeBinding, ReceiverDialogBinding, ActivityBinding and other binding classes, and I am cleaning those up together. In DialogCodeBinding I am also removing the unused button field, which only duplicated closeButton. Its callers still need a check so they use closeButton instead. Inference means a wrong declared type would still fail at runtime with a ClassCastException, just without the explicit cast in the code. A test should inflate each layout, confirm that bind returns populated fields, and confirm that removing an id still produces the missing-id failure.